The GraphQL selection objects for our operations, including the program-by-id query, are still built on the old `nd` selection classes, while the rest of the generated operation code is moving to Apollo's compiled API. We want the selections for getting a program by id to be expressed with Apollo's compiled-selection types so they fit the current Apollo runtime and match the other operations being migrated. Behaviour must not change: the same fields, the same nullability, the same inline fragment on ProgramGQL, and the same programId variable binding.

Right now GetProgramByIdQuerySelections builds its trees from nd.Field, nd.InlineFragment, nd.FieldArgument and nd.Variable. Nullability is expressed by wrapping with GraphQLTypes.nonNull. The private programSelections list selects a non-null `__typename` String. It then adds an inline fragment conditioned on ProgramGQL, with ProgramGQL as the only possible type, that pulls in ProgramFieldsSelections.__root. The public __root selects a non-null `program` field whose argument definition, Query.__program_programId, binds to the `programId` variable. The other selection objects are moving to Apollo's CompiledSelection types, so this one has to move too or it won't line up with them.

The port is close to one-to-one. Field becomes CompiledField.Builder, and InlineFragment becomes CompiledFragment.Builder with the same typeCondition and possibleTypes. FieldArgument becomes CompiledArgument.Builder, and its `name` parameter becomes `definition`. `.variable(Variable(...))` becomes `.value(CompiledVariable(...))`. For nullability I'm using the `notNull()` extension rather than a wrapper call, as the sibling files do. Here only single non-null wrapping occurs, so no `list()` import is needed.

The part to watch is ProgramFieldsSelections.__root, which feeds the fragment. It now has to be a List<CompiledSelection>, so that file probably needs the same migration and should be checked. A test should compare the built __root against the expected shape. It should check that `program` is non-null ProgramGQL, that the argument resolves to the `programId` variable, that `__typename` is non-null String, and that the fragment keeps the ProgramGQL condition and possible types.